When a daily challenge round is restarted from the game menu's Replay entry, the replayed round must still be that day's challenge. It should be flagged as a challenge, keep the same challenge tag, and run without the timer. Winning it should pay the usual 100-coin reward and mark the day as done, just as winning the first deal does. Otherwise a player who restarts a hard challenge deal loses the day's reward and progress through no fault of their own. A test should cover this path.

The existing challenge test in PromptsTest runs the whole flow in one method. It opens the game toolbar, picks the challenge menu, signs in, and takes the sign-in reward through `btn_L`. It then opens day 1 from the challenge calendar, waits 40 frames, checks that the current game `isChallenge()`, wins it, and checks coins, wands and the `Day.D1` stat. Nothing exercises what happens when that round is replayed through `menu_replay`. Replay is the path most likely to build a fresh `Card` and drop the challenge fields along the way.

The new test needs the same front half, from the reward dialog to day 1 dealt on the table. So I'll pull that into a private static helper that returns the dealt round. The existing test keeps its own assertions after the helper: the win, `coins + 100`, `wands + 2`, and `ChallengeStat.Done`. The new test reuses the helper without copying a dozen lines of dialog clicking. I prefer a helper to a shared `@Before`, because the two tests diverge right after the deal, and the first test needs its coin and wand baselines taken before sign-in.

In the new test I record the coin balance after the deal but before any win. I replay through the toolbar, wait 40 frames, and read the current game again. The replay should be a different `Card` object (`assertNotSame`), so I know the replay path really ran. It should still report `isChallenge()` and carry the very same `tag` object (`assertSame`), not merely an equal one. It should have `isTimerEnabled()` false. Winning with `ScreensTest.win(app, 500)` must then add exactly 100 coins and leave `Day.D1` as `Done`. The first deal is never won here, so the reward and day status can only come from the replayed round.

On the production side, whatever builds the replay `Card` probably has to copy the challenge flag and tag from the current round and keep the timer off. The win handling also has to treat the replay like any challenge round. I still need to check where replay constructs its round, and whether other round-copying paths, such as restoring a round after a restart, need the same fields.